Several local variables in CommunityLifeFragment carry meaningless or misleading names. There is a boolean called `b`, a card built from the "tese" ads that is called `goodAds1`, and a loading dialog called `dialog2`. This makes the refresh, card-building and loading-dialog code harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

In the refresh path, the fragment reads `this.pullLayout` into a local. It stores whether that local is non-null in a boolean named `b`, and then calls `refreshLifeList` with either the layout or a null cast. When the fragment builds the card list from the wrapper data, the card from `teseCardOrNull(teseAds)` goes into a variable named `goodAds1`. That name suggests a different ad category than the one it comes from. In `showLoadingDialog`, the `LoadingDialog2` instance is named `dialog2`, which just repeats the class suffix. I plan to rename these to `hasLayout`, `teseCard` and `dialog`. These names match the nearby `hasTeseAds`/`hasStoreAds` style and describe what each variable holds.

This is a pure rename of method-local variables, so nothing outside each method can refer to them and no other file needs to change. I keep the branches and calls exactly as they are. That includes the separate null-cast call in the else branch and adding the result of `teseCardOrNull` to `cardList`, even though it may be null. Tidying either of those would be a behaviour question, not a naming one. Tests need no new assertions. Existing behaviour around refresh and card ordering should stay the same, and the main check is that the class still compiles with no shadowing of other fields.